PathSpeedHistory does not compile. It refers to the history's entry type as ABoundedHistory$Entry, both in its canAddEntry override and in the weighted-average loop. The compiler cannot resolve that name. The class needs to build again and still override its base class, with unchanged behaviour.

PathSpeedHistory extends ABoundedHistory<Double>. Its canAddEntry override takes the last entry typed as ABoundedHistory$Entry<Double>, and the loop that sums weighted speeds holds getEntry(i) in a variable of that same type. If Entry is a nested type of ABoundedHistory, the name with the dollar sign is a binary name and is not valid in source. The parameter type then fails to resolve, and @Override rejects the method. I'll write it as ABoundedHistory.Entry<Double> in both places. I could import Entry on its own or rely on the inherited member name. The qualified form is clearer, though, and avoids any clash with other Entry types.

The related files mix both directions. Some $-names become dotted, while InvSteerMeta$Memento and IDoorFlowrate$Fixed go the other way. So each reference has to be checked against how that type is actually declared, not changed blindly. Nothing in the logic changes: the 0.001 step threshold and the time-weighted sum stay the same. The test is that the project compiles with @Override satisfied, plus a quick check that the average speed is unchanged.